The PKCS#11 back end leaves sessions open on the token. Hashing, exporting a public key, failed encrypt/decrypt setup, and looking up a key on the wrong slot all leak a session each time, so a long-running process eventually exhausts the token. Other defects surface alongside. A key deleted by another instance cannot be recreated. importX509 crashes when no PIN is given. Only one key of a pair gets its subject set. getKeyPair ignores which key is asked for. The minor version never parses. verifyX509 reports every chain as valid without checking it. All of these should behave correctly.

Sessions leak in several places. When getSession finds a slot in keyCache but getKey returns 0 there, it drops the cache entry and leaves the session open. It also leaves sessionId non-zero, so the slot search that follows is probably skipped. That is why a pair deleted through another instance cannot be made again: the stale slot's session is handed back even though the key is gone. In the slot loop, every session opened on a slot where the key is not found is simply abandoned. I will close the session and reset sessionId to 0 in the first case, and close hSession in the second, so that only the session that actually holds the key survives.

The remaining leaks are at call sites. exportPubKey opens a session and never closes it, so I will close it in a finally and swallow any close error, as importX509 already does. Both hash overloads call initHash and never release the handler. The stream version has to declare sessionId outside the try so the finally can call releaseHash only when it is non-null. When initEncrypt and initDecrypt fail partway, they throw and drop their handler, which may already hold a session and a secret key. I will release it in the catch. In initDecrypt, handler.hSession is probably not yet set at that point, so I will assign it before calling releaseDecrypt. I still need to check that releaseEncrypt and releaseDecrypt tolerate a handler whose key handle is still unset.

Several smaller defects go in the same pass. getMinorVersion computes the end index one past the second dot, so the substring includes the dot and parseInt always fails into the ignored catch. Dropping the +1 fixes it. A version with no second dot still fails and keeps the default. importX509 calls pass.toCharArray() unconditionally, so a null PIN throws. I will pass null through to login. What login does with a null PIN, probably prompting, needs a look. The subject-setting code calls getKey(hSession, keyId, false) twice, so it sets the subject on the same object twice and never on the other half of the pair. The second call should pass true. getKeyPair calls getSession(null) and so may open a slot that lacks the key. It should pass keyId.

verifyX509 returns 0, which callers read as a valid chain even though nothing is checked. Until real verification exists, I would rather it throw UnsupportedOperationException than vouch for an unchecked chain. I considered returning some error code instead, but a code could be mistaken for a genuine verdict, while an exception makes it plain that the operation is absent. Callers that relied on the 0 will now fail, and I should look for any.

Alongside this, the PIN dialog gets disposed in showDialog once setVisible returns. Its key bindings move to a keymap of the field's own, so they no longer modify the keymap that other password fields share.

The tests need a way to count open sessions, read from the token info's ulSessionCount. Counting before and after a run of hash, sign/verify, an exportPubKey for a missing key (code 62) and a failing initEncrypt (code 42) should yield the same number. The same check belongs around the failing initDecrypt (code 43). Another test should create a pair, delete it through a second instance, recreate it and expect a 64-byte public key. importX509 should accept a null PIN, and verifyX509 should throw UnsupportedOperationException.